Several chat effect classes wired up in the chat component have names that do not say what they do. The one called "badges" parses incoming events into store actions. The one called "banners" only talks to the blog data source. The "reactions" one works with user state and stream actions. The "channel point" delegate only reads feature configuration. Anyone tracing the dependency graph is misled. Give these classes names that match their behaviour, and keep the component building the same objects with the same dependencies so runtime behaviour does not change.

The component's factory switch builds each effect by case number. Case 4 creates ChatBadgesEffect from moshi, the session manager, the stream action processor, the chat sender, config, the data repository and the config value reader. Its own doc comment says it turns each decoded event into store actions, so it observes messages and has nothing to do with badges. Case 5 creates ChatBannersEffect from only the blog data source. Case 6 creates ChatReactionsEffect from the user state sink and the stream action processor. Case 10 creates ChatChannelPointDelegateImpl from only the ConfigValueReader. None of these names describes what the class does, and that is the whole problem.

I am renaming the classes to ObserveMessagesDelegate, SubscribeBlogUrlDelegate, UserChannelEffect and ChatFeatureToggleDelegate. In this file that means updating the imports and the four constructor calls. I keep the case numbers, the argument lists, the argument order and the casts to SessionManager and ConfigValueReader exactly as they are, so every provider is wired the same way. I considered leaving the old names as thin aliases or subclasses, but that would keep the misleading names alive in the graph. A straight rename is cheaper and clearer.

The renamed message observer now implements ChatStoreEffect with no type argument. I need to check that the interface really is non-generic now, and that the other implementers imported here, such as ChatEventEffect and the moderation and feature-toggle effects, still compile against it. Any other file that refers to the old class names probably needs updating too: other components, modules and tests. ChatFeatureToggleDelegate sits close in name to the existing FeatureToggleEffect. That is fine, but I will check the two do not overlap in purpose.

A test should pin down that cases 4, 5, 6 and 10 still return instances of the expected, now renamed, classes. It should also check that each instance receives the same providers as before, so a future reshuffle cannot quietly swap a dependency. Existing tests that construct the old names need to move to the new ones.